There are two problems on this screen. When the small floating player window is built, it is dismissed right away, so the user never sees it; it should appear and then be managed by the float window manager. Also, the EPG timer fires a refresh every time, whatever state the fragment and player are in. When the fragment is resumed and visible and the player is in state 5, the timer should leave the screen alone, probably so that playback is not disturbed.

Right now both EPG timer tasks, the one scheduled after timeInterval and the one scheduled for the next programme's start time, post scheduleEpgRefresh to the UI thread with no check at all. I want a small guard that runs on the UI thread instead. It calls scheduleEpgRefresh only if the fragment is not resumed, not visible, or lacks the user-visible hint, or if videoPlayer is null or its getCurrentState() is not 5. So the one case that skips the refresh is a fully visible fragment with the player in state 5. What that state number stands for in the player is not clear to me, and I need to confirm it. I'm putting the check in a separate method rather than inside scheduleEpgRefresh, because other callers probably expect that method to refresh unconditionally. One point still needs a look: when the refresh is skipped, it is unclear whether anything schedules the next timer, since rescheduling seems to come from the refresh path (scheduleNextEpg).

The float window issue is simpler. The builder chain finishes and then FloatWindowManager.getInstance().dismiss() is called at once, which undoes the build. That call should be show(), and the comment should be corrected to match. A test should check that the float window is visible after it is built. It should also drive the timer callback with the player in state 5 and in some other state, and with the fragment visible and hidden, and confirm that scheduleEpgRefresh runs only when it should.